The code that handles camera frames, preview-surface events and disposal of the heart-rate subscription needs to live in its own classes next to CameraHeartRateMonitor. Today those classes cannot reach what they need on the monitor: torch state, surface attachment, the array helpers, the BPM subject, cleanUp and start are private or protected. These members should be reachable from elsewhere in the module. They should not become part of the library's public API.

CameraHeartRateMonitor is an open class. setTorchState and releaseCamera are private. toPrimitiveDoubles, toPrimitiveLongs, cleanUp, getBpmSubject and start are protected. The new standalone classes all hold a reference to the monitor and call into it. BackPreviewCallback calls setTorchState on every frame, uses the two array converters and pushes readings into getBpmSubject. SurfaceHolderCallback calls releaseCamera once the surface is created. CleanUpAction calls cleanUp when the readings are disposed. None of these classes subclass the monitor. In Kotlin, protected is not visible to other classes in the same package, unlike in Java, so these members are out of reach for them. Making the members public would work, but it would expose internals like getBpmSubject to library users. Declaring them internal keeps them inside the module and out of the public surface. These members are not marked open, so subclasses of the open monitor cannot override them. I should check that no subclass overrides them or depends on them being protected.

Behaviour stays the same. setTorchState still notifies its listener only when the state actually changes, so calling it once per frame stays quiet. The name releaseCamera is unclear, because its comment says it attaches the surface and frame callback. I'll leave the name as it is. start also needs a look for where it is now called from. Tests should check that toPrimitiveDoubles and toPrimitiveLongs return null for null input and convert element by element. They should also check that repeating the same torch state does not fire the listener, and that disposing the subscription reaches cleanUp.